The course and term persistence code wraps primitive getter results in explicit Integer.valueOf and Long.valueOf calls before storing them in the row values it builds. That is noise left over in otherwise simple mapping code and hides what is being stored. Please tidy it so each column is put directly from its getter. The rows written to the database must stay exactly the same.

The two methods that build column values for a course and for a term put most fields straight from their getters. Five, though, go through a manual box first: week via Integer.valueOf(cb.getWeek().getValue()), term_Id via Long.valueOf(cb.getTermId()), enable_at via Long.valueOf, and current_week and new_flag via Integer.valueOf. The map is probably a ContentValues, whose put is overloaded on the boxed types. If a getter returns int, autoboxing picks the Integer overload. If it returns long, autoboxing picks the Long overload. Either way that is the same overload the explicit call reaches, so dropping the wrapper is a pure readability change. It matches the other cleanups I'm making in this area, such as passing varargs directly and scoping loop counters.

The risk is a getter whose declared type differs from the wrapper. If getTermId or getEnableAt returns int, Long.valueOf widens it today. Without the wrapper it would box to Integer and the stored type would change. I need to confirm those return types are long, and that the week and flag getters return int, before removing anything. If any getter already returns a boxed type, the wrapper currently unboxes it, so a null throws. Afterwards a null would be stored instead, so I should check for that as well. The week line keeps its comment: getWeek() is still dereferenced, so a null week fails as before. A test should build both value maps and assert each of these keys keeps its value and its Integer or Long class.